When a user logs in for the first time, the app asks about the default profile picture before the first sync. The only path tested and trusted today is declining. If the user chooses to pick their own image from the gallery, there is no assurance that the picked image ever reaches the server as their profile picture. We want choosing an image to open the gallery, take the returned image, and upload it as that user's profile image. The first sync must still complete, so the server ends up holding the image the user actually chose.

The existing test logs in as ravi, checks the "Profile picture" dialog appears before anything is marked synced, and clicks the second item. It then waits for the first sync and checks the Profile preference is "yes" and that ravi's scheduled courses match the server rows. Clicking the first item, choosing a picture, has no end-to-end coverage. Probably that path either does not start the gallery for a result or does not carry the result through to the server. The main menu activity needs to launch an image-pick intent with startActivityForResult, handle RESULT_OK in onActivityResult, read the returned Uri, and send the image to the server's updateprofile endpoint. The exact encoding and request shape still need checking against the server code.

I want to assert on what the server stores, not on what the client claims it sent. So the test finds ravi's row in the stub server's users table, base64-decodes profile_img_path, and decodes it as a bitmap. It compares the result against green.png from the stub uploads directory on width and the top-left pixel. That tolerates re-encoding, such as PNG to JPEG compression, while still catching a wrong or empty image. Comparing raw bytes would be too strict if the client recompresses.

Edge cases matter. The upload runs asynchronously after the first sync, so the test waits with AppRun.until on server().lastPut("updateprofile") rather than asserting right away. The Uri is a file Uri with an absolute path, so the client must resolve it through the content resolver, which should handle file schemes too. A cancelled pick should probably still let the first sync proceed. The test should pin down four things: the dialog gating, that a result-expecting intent is started, that the sync completes, and that the stored image decodes to the picked one.